Users tapping the to-do checkbox on the tools screen get a tiny, unlabeled 20dp icon and have to guess that tapping it finishes the item. The box should be bigger and carry a visible "完成" label so the finish action is obvious and easier to hit.

Right now the checkbox is a single ComposeImage of 20.dp. The clickable modifier sits on that image, and FinishAgencyAction is the click handler. The drawable is picked from a when on the item's state, defaulting to the normal_0 mipmap. The placeholder art carries no text, so nothing tells the user that tapping completes the to-do. The 20.dp size also makes it a small touch target.

I'll wrap the image in a Box with contentAlignment = Alignment.Center and move the clickable onto the Box. That way taps on the label reach FinishAgencyAction too, not only taps on the image. Inside the Box I'll enlarge the image to 28.dp and overlay a white Text "完成" at 9.sp. I'm overlaying rather than placing the label beside the box because that keeps the row layout and the title Text after it unchanged. I still need to check that white text stays readable on every flag variant. I also need to confirm that Box, Alignment, Color and sp are imported. A UI test should check that the label renders and that tapping it finishes the item.